The billing details screen picks its behaviour from the strings "recharge", "consumer" and "refund". These literals are typed separately in the activity that creates the tab fragments, in the fragment that chooses which request to send, and in the adapter that formats each row. A typo or rename in any one place fails silently: the fragment sends no request, or the adapter renders nothing for that type. The three places should share one definition of these type values, so they cannot drift apart.

Today BillingDetailsActivity passes "recharge", "consumer" or "refund" to BillingDetailsFragment.newInstance. The fragment switches on mDetailType to call getChargeDetails, getConsumerDetails or getRefundDetails. The default branch sends nothing. BillingDetailsAdapter switches on mType to fill tvType, tvPayType, tvPayMoney and tvPayTime. Nothing ties these strings together, so a mismatch compiles fine and shows up only as an empty tab. I'm putting the values as compile-time String constants in a nested BillingDetail holder inside the existing Config class, which already groups H5Request and is getting a Pay group in the same pass. Each case label becomes BillingDetail.RECHARGE, CONSUMER or REFUND. An enum would be stricter, but it would force changes to newInstance, the argument bundle and every switch. Static final Strings can still be case labels and keep the values unchanged, so nothing else moves.

The constants must hold exactly the same literals as before. Anything already stored in fragment arguments or saved state then still matches. The tab titles stay paired with the fragments by index. I'm not reordering the fragments, so mTabTitles needs no change. A test should check that each constant equals its old literal, and that each tab's fragment calls the matching presenter method. The adapter test should check that a bean of each type fills in its row rather than leaving it blank.